The cheque-book detail skeleton checks whether it is attached to a window through an opaque helper, `c1.K` from `d.h.n`. That name is unclear and hard to maintain. The check should use the standard AndroidX view helper. The shimmer must keep the same start conditions: attached, visible and laid out.

Today `startShimmer` in ChequeDetailSkeletonView returns early if `c1.K(this)` is false, if the view is not VISIBLE, or if its width is 0. Otherwise it keeps any running animator instead of stacking a new one. `c1.K` is used here as an attached-to-window test, but nothing in its name says so. I am replacing it with `ViewCompat.isAttachedToWindow` from androidx.core, which states the intent directly. The sibling skeleton views and MoreBannerStackView get the same swap, and there `c1` elevation calls become `ViewCompat.setElevation` and `ViewCompat.getElevation`. I considered calling `View.isAttachedToWindow` directly, but that ties the code to the platform API level, while ViewCompat also covers older devices.

Only the import and the condition change. The visibility check, the width check, the retry from `onSizeChanged` and the running-animator guard stay as they are. A test should confirm three things:
- `startShimmer` does nothing while the view is detached or has zero width.
- It starts once the view is attached, visible and has a width.
- A second call does not create a second animator.

Other files that still import `d.h.n.c1` probably need a look as well.